When an AsyncCursorCollection is created with a tracking URI, it registers a content observer with the activity's content resolver and never unregisters it. After the loader is reset or the activity goes away, the observer stays registered, keeping the collection and activity alive and still reacting to changes. The observer should be released when the loader is reset.

Right now the constructor passes an anonymous ContentObserver straight into registerContentObserver on the activity's content resolver. Nothing keeps a reference to it, so there is no way to unregister it later. Its onChange keeps calling loader.onContentChanged() for as long as the resolver holds it. That leaks the collection, and through it probably the activity. It also keeps poking a loader that may already be reset. The fix is to hold the observer in a field, trackingObserver, and register that instance. The registration call stays where it is and is still only made when trackingUri is non-null.

The natural place to release it is onLoaderReset. That is where the collection already drops its cursor with setCursorKeepingPrevious(null), so the observer's lifetime ends at the same point as the loader's. I guard on null because there is no observer when no tracking URI was given. I also null the field after unregistering, so a second reset does not try to unregister the same observer again. This relies on the stored activity field. A test should check that after onLoaderReset a change notification on the tracking URI no longer reaches the loader, and that resetting without a tracking URI does nothing harmful.